The card binders, starting with the gumstick card, should load their images through the shared image-loading helper in the unison widgets package, which takes the URL string directly. Today they parse the URL into a `Uri` themselves, so loading differs from the shared widget path.

Right now `GumstickComponentBinder.loadCard` calls `binding.gumstickImage.loadImage(Uri.parse(cardData.detail.imageUrl))`. The comment notes that, unlike the checkmark binder, there is no blank check first. I want the gumstick image to go through `com.evtetec.ui.widgets.unison.loadImage`. I'll import it and pass `imageUrl` straight in, leaving parsing and loading to that helper instead of building a `Uri` here. I'm not adding a blank check, so the comment stays accurate. How the helper handles a null or blank string still needs a look, because this call hands it the raw value. The `Uri` import may become unused.

The checkmark binder gets the same switch inside its existing non-blank guard. The spacer, divider and invisible binders return the unclear `Observable.U0` and need to return `Observable.never()`. `CardPresenter.clear()` gets an empty default body. A test should confirm that a gumstick card with a valid URL still loads its image and sets the title and subtitle.